The sign-up screen still depends on a set of in-house reactive wrappers: its own disposables, a main-thread scheduler, an IO scheduler, and a response observer. Other screens in the app, such as the starter, payment-complete and category screens, are moving onto the standard RxJava 2 and RxAndroid types. Sign-up should do the same, so that the wrapper packages can eventually be dropped and every screen follows one consistent reactive model. The sign-up and terms-update flows must behave exactly as they do now.

Right now SignUpActivity imports CompositeDisposable and Disposable from a bare disposables package, MainThreadScheduler from mainthread, ResponseObserver from observers, and IoScheduler from schedulers. The sign-up request and the terms update in checkTermsUpToDate both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). SignUpObserver, plus the anonymous terms observer, implement ResponseObserver. These wrappers appear to map closely onto RxJava's own types. Other screens are already being switched to io.reactivex, so sign-up is next in line.

The least risky approach is a direct swap. Schedulers.io() replaces IoScheduler.get(), AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(), SingleObserver replaces ResponseObserver, and the io.reactivex.disposables types replace the local disposables. I considered keeping the wrappers as thin adapters over RxJava, but that would leave two parallel vocabularies in the codebase. The sibling screens use the real types directly, so I'll do the same. This works only if termsService.updateConsumerTerms and the sign-up service call return Singles, or something that accepts a SingleObserver. I need to check the service signatures, which are probably being changed elsewhere in the same effort.

SingleObserver requires onSubscribe, onSuccess and onError. The existing observers already override onSuccess. I still need to confirm that onSubscribe and onError use io.reactivex.disposables.Disposable and Throwable, and that any CompositeDisposable field is still disposed in onDestroy. Otherwise a callback could touch views after the activity is gone. The comment on the terms callback says routing and button restoration depend on what the server reports, and that logic should carry over untouched. A test should check that a successful sign-up leads into the terms update, and that both a sign-up error and a terms response that isn't up to date restore the submit button. The scheduler swap is best exercised with trampoline schedulers.